In the order list, rows can show a refusal label or a refusal reason left over from another order when a row is reused. This happens on rows for the current user's own order, and also on another branch that hides the agree and refuse controls. Those rows should show no refusal state.

The adapter binds each row by toggling the visibility of many views. When the order's getUser_id() matches user_id, it hides agree_tv1, time_tv1 and xundan_tv and shows time_tv, but it never hides xrefused_tv or reason1_tv. Because views are recycled, a row that earlier showed a refused order keeps the "refused" label and its reason when it is reused for the user's own order. A second branch further down, which hides time_tv1, xundan_tv and refuse_tv1 and shows time_tv, also leaves xrefused_tv as it was.

The fix is to hide those views explicitly in each branch, in line with how the other views are handled. Resetting everything at the top of the bind method would also work, but it would change the pattern the rest of the method follows. A test should bind a refused order and then the user's own order to the same holder, and check that xrefused_tv and reason1_tv are gone. The same check should be made for the later branch. Other branches probably need a look for the same gap.